The settings screen code names almost everything after the wrong feature. The state for the theme is called a privacy toggle, the text-scale slider's value is called ad blocking, the biometric lock is called a search engine name, and the flag that opens the theme picker is named for a language dialog. The shared dialog titles and dialog bodies are misnamed the same way, and comments have to warn readers about it. Please give these names that match what users see, without changing any behaviour, so the settings screen can be read and edited without tracing every value back to its source.

Today SettingsScreenContent takes a long list of states and dialog flags whose names do not match their roles. privacyToggle is the theme name: it goes to SettingsCardContent as themeName and to ThemeSelector. showLanguageDialog gates the dialog titled "Choose Theme". The State<Float> called adBlockEnabled is the text scale. trackingProtection is the search-bar position. The flag called showThemeDialog actually opens the "Search Bar Position" dialog. showCountryDialog opens browsing history, showSearchEngineDialog opens the clear-data confirmation, the State<Boolean> called searchEngineName drives the Security section's biometric lock, and onBackClick is passed to the About section. Some of the comments next to these dialogs exist only to explain the mismatches.

The names are wrong at every layer. SettingsDialogParts has countryTitle holding "Browsing History", languageTitle holding "Choose Theme", searchEngineTitle and searchEngineText holding the clear-data dialog, and themeTitle holding "Search Bar Position". ClearDataDialogContent shows history, and ThemeDialogContent shows the Top/Bottom position choice. SettingsCardContent keeps the view model in a field called textScaleState. SearchEngineOptions calls its dialog flag selectedEngine. Renaming only this file would leave it reading correctly while calling helpers that still lie, so I'll rename all of these at once: historyTitle, themeTitle, clearDataTitle, clearDataText and positionTitle in SettingsDialogParts, HistoryDialogContent and PositionDialogContent for the bodies, clearer fields in SettingsCardContent, and showEngineDialog in SearchEngineOptions.

I could keep the names and add more comments, but the comments already tell readers to check all three sources before touching anything, and that warning is the problem. I could also reorder the parameters into a tidier grouping, but I'll keep the positions and change only the names. Any positional caller keeps working, and a reviewer can check each rename in place. In the history dialog I'll also rename the local downloads to history, because it collects historyFlow.

There is one trap. The name showThemeDialog exists before and after, but it moves from the sixth parameter, which is the position flag, to the third, which is the theme flag. Any caller that passes these by name needs a close look, because showThemeDialog would now mean the other dialog. Most old names disappear, so such a caller probably fails to compile rather than silently rebinding, but I still need to read the call site that builds SettingsScreenContent. The same applies to SettingsDialogParts.themeTitle: it now holds "Choose Theme" where it used to hold "Search Bar Position", so every reference to it has to be checked.

Nothing observable should change. Each dialog keeps its DialogButtonHandler kind: 5 for history, 0 for theme, 1 for engine, 3 for position, and 2 as the dismiss button of the clear-data dialog. BrowserTabLambda stays the confirm action of the clear-data dialog, and the title strings and body text stay the same. The history flow is still collected only while its dialog is in the composition, and the dialog blocks keep their order.

Because this is a pure rename, a test should pin the mapping that was easy to get wrong. Setting the theme flag should show "Choose Theme" with ThemeSelector. Setting the position flag should show "Search Bar Position" with Top and Bottom options. The history flag should show "Browsing History" and the entry count. The clear-confirm flag should show "Clear Browsing Data" with both a confirm and a dismiss button. Choosing an option in the theme, position or engine dialog should still close that same dialog.